In the gallery grid activity, the discovery callback `telnoNexLightDiscovered` names its `LCPeripheral` parameter `lightService`. This suggests a service object when it is really a discovered peripheral, which makes the registration and connection flow harder to read. The parameter should have a name that matches its type and role, with behaviour unchanged.

Today `telnoNexLightDiscovered` takes an `LCPeripheral` but calls it `lightService`. The method body also deals with the real service, `mLCBluetoothService`. So the pair `lightService` and `mLCBluetoothService` sits side by side in the call to `connectTelnoNexPeripheral` and in `initiatePeripheralRegistrationWithActivityAndService`. A reader could easily think both refer to the Bluetooth service. Renaming the parameter to `peripheral` matches both its type and the method names it is passed into.

The rename is local to this method. Java parameter names are not part of the override signature, so the interface declaring the callback needs no change, though it probably still uses the old name and may deserve the same cleanup later. Every use inside the body changes together: the log line, the `isRegisteredLight` lookup, and the two hand-offs. The `mBound` check and the registered/unregistered branching stay as they are. Nothing new needs testing. Existing behaviour should hold: a registered light gets connected, and an unregistered one starts registration.